Topic subscription in PushMessageHandler does not work. subscribeTopic calls an unclear, non-public method chain on the messaging library, and the surrounding catch swallows every exception, so nothing reports the failure. As a result, users with a positive reward shield never get subscribed to the "shield_notify" topic. Subscribing should go through the library's public, supported API so that topic pushes actually arrive.

Today subscribeTopic calls com.google.firebase.messaging.a_2.a().a(topic) inside a try block whose catch is empty. I can't tell what that chain resolves to, and I shouldn't rely on it. If it throws, the error is lost. UpdateUtils calls this method with "shield_notify" whenever the config's reward shield is above zero, so this is the path that needs to work. The supported call is FirebaseMessaging.getInstance().subscribeToTopic(topic). It returns a Task, which I'm ignoring for now to keep the current fire-and-forget behaviour, and I'm leaving the catch as it is. I only need to import FirebaseMessaging next to the existing RemoteMessage import.

The same kind of cleanup is needed in the other call sites, such as the Rx chains in UpdateUtils and the Fyber adapter class name, so those move to their public names too. A test for this method would probably need a Firebase mock and could check that subscribeToTopic is invoked with the given topic string.